The candidate controller no longer builds. The interface it implements, the settings and state types it reads, the app environment accessor and the UI callback have all been renamed, but this class still uses the old names. Please bring it in line with the current APIs without changing how it behaves. Composing, candidate selection, cursor clamping, char-mode switching and word prediction must work as before. The keyboard and input-state code already use the new names, so until this class catches up the input method cannot be built or shipped.

Today `CandidateController` implements `InputController3` with methods called `getDisplayText`, `getComposedCursor`, `isSimpleMode`, `getCommittedLength`, `getTextCursor` and `inputKey`. It also carries an `@Override` on `getKeyBufferLength`. It reads state through `InputState.Keyboard_Type`, `Input_Layout` and `Input_Method`, and gets its environment from `AppEnvironment.clearProxySettings()`. It sets the char mode with `settings.setInputCharMode`, notifies the UI through `uiCallback.onUpdate`, and gates prediction on `InputSettings.isPredictEnabled()`. The neighbouring code now uses `SettingKey`, `AppEnvironment.getInstance()` and `InputSettings`, so these old references will not resolve.

The cause is purely a naming mismatch. The interface contract has moved to a generic set of names: `getLabel`, `getTop`, `isVisible`, `getHeight`, `getWidth`, `handleCharInput`, plus an accessor that the key buffer length now has to answer. I will rename each override to its new interface name and keep every method body exactly as it is. The mapping is display text to `getLabel`, clamped composed cursor to `getTop`, committed length to `getHeight`, text cursor to `getWidth`, and the simple-mode check to `isVisible`. These names say little about what the methods return, so I will keep the existing Chinese and English comments that do explain it.

One option is to keep the old methods and add thin forwarders for the new names. I reject that because it leaves two public names for each value and invites drift between them. The one place where I do forward is the key buffer length. `getKeyBufferLength` is used inside the class, for example by `getTop` when it clamps the cursor, and it reads better than the interface name. So I keep it as a plain public method without `@Override`, and add the interface override that simply returns it. `getCandidate` also has to become public. Some caller outside the class probably needs it now, and I still need to confirm which one.

On the state side I swap `InputState` for `SettingKey` with the same member names. I replace `clearProxySettings()` with `getInstance()`, which matches what `ImeController` and `InputStateController` now call. `setInputCharMode` becomes `setStateValue`, `onUpdate` becomes `setState`, and `isPredictEnabled` becomes `isShowSuggestions`. I am assuming each rename keeps its meaning. `setStateValue` takes only a byte, like the old call, but it is worth checking that it still writes the char-mode slot and not some other state.

The edge cases to preserve are these. `getTop` must still clamp when removing keys has left the cursor past the end of the buffer. `getHeight` must still return 0 when `composingStack` is empty. `getCandidate` must keep its bounds check against `candidateCount` and negative indices, and that matters more now that it is public. The char-mode branch must still pick 1 for full width and 2 when the cursor bits `0x1f0000` are set. Otherwise it picks 5 when `0x400000` is set and the theme is not the old version, and 3 in every other case. Prediction must still be skipped on the special pad keyboard type and when `Input_Method` is 2. Everything else in the project that calls the old interface names, such as the candidate bar and the view code, has to be updated along with this class.

Tests should check behaviour, not names. Feeding keys through `handleCharInput` should build the buffer and return false only when the buffer is full. `getLeft` and `getKeyBufferLength` should always agree. `getTop` should never exceed the buffer length after deletions. `getCandidate` should return null-or-equivalent for out-of-range indices. A commit should set each of the four char-mode values under the matching flag conditions. Predictions should appear after a commit only when suggestions are enabled and the pad/Keyboard_Type special case does not apply.